The local-read fragment's view-creation method uses a one-letter local, `v`, for the inflated root layout, which makes the method harder to read. Give it a descriptive name, in line with the naming cleanup underway elsewhere, without changing any behaviour.

The method `a` inflates R.layout.local_read into a RelativeLayout and stores it in `v`. It then looks up the ListView `localReadList` from it, attaches the click and long-click listeners, and returns `v`. The name `v` says nothing about what it holds. Sibling classes are getting the same treatment: `cb` becomes `checkBox`, `arcPro` becomes `ring`, and `rparams` becomes `params`. So I'll rename this local to `rootView`, which makes clear it is the fragment's root layout.

This is purely a local-variable rename in one method. Both uses need updating, the findViewById call and the return statement, and nothing outside the method refers to the name. Inflation, the cast, the listeners and the returned object all stay the same. I'm deliberately not touching the odd method name `a` or the superclass, because that would go beyond a readability pass. A test would only need to confirm that the fragment still inflates and that list clicks still reach the listeners, which the existing behaviour already covers.